The external e-certificate list fragment (ObsaRenExternalFragment) no longer builds. Its layout binding, its view model, the list adapter, the shared activity view model, the webview launcher and the presenter contract have all moved on. This fragment still uses their old names and signatures. Sibling screens such as the e-certificate fragment and the add-URL activity are being brought onto the same APIs. Make this fragment compile and behave as before: search, clear, add, paging, item detail, "see detail" dialog, opening links and the empty state. The external screen should stay usable alongside its siblings.

Today the fragment is written against names that are being retired. It imports `model.EventViewModel`. It sets `binding.presenter` by property. It reaches views as `searchEditText`, `addObsaRenTextView` and `clearEditText`, and reads the empty-state text as `emptyText`. It stores the cropped bitmap in `obsaRenViewModel.bitmap`. It configures the adapter through `setOnLoadMore`, `setOnItemClick` and `setOnItemLongClick`. It opens the detail screen through `listener?.openDetail`. It calls `WebviewActivity.start` with a `showShare` flag. And it overrides `finishLoadMore`. The neighbouring fragment and the add-URL activity are moving to `setPresenter`, `searchEdit`, `imageView`, `noContentText` and an `onLoadMore` property. So this fragment is probably the one left behind, and the build breaks here.

The cause is a shared API shift, not a logic bug. So I want a mechanical port that keeps every behaviour as it is. The activity-scoped view model now lives as `app.upload2.CertificateViewModel`. Renaming every use of `EventViewModel` in the file would be noise. Instead I import `CertificateViewModel as EventViewModel`, so the `ViewModelProvider(requireActivity()).get(EventViewModel::class.java)` line and the lateinit stay readable and unchanged. The sharing between sibling fragments depends on that activity scope, and it stays intact.

For the bindings I follow the new layout ids. The search field becomes `searchEdit`, the add button `addObsaRenLayout`, and the clear icon the generically named `imageView`. The empty-state text becomes `noContentText`, fed from `obsaRenViewModel.noText`. The stroke styling moves to the renamed views. The clear handler still resets both the text and `keyword` before `presenter.showLoading()`. Without the keyword reset the reload would still filter. The editor action still returns false, so default handling stays.

On the view model side, `bitmap` becomes `image`, and the base64 copy is kept as is. `externalLabel` becomes `subtitle` when calling `eventViewModel.setExternal`. The long-click dialog becomes the adapter's `onClickSeeDetail` callback, calling `loadingDialog2.setupContent(certificateName, closeText, desc = it.url)` in place of `showCertificate(startYear, endYear, url = ...)`. The sibling fragment makes the same move to `setupContent` with `desc`. The adapter callbacks become assignable properties (`onLoadMore`, `onItemClick`). `notifyItemsChanged` gives way to the standard `notifyDataSetChanged` after `replaceItems`.

Navigation to `CertificateDetailFragment` now goes through `MainActivity.getNavController()?.pushFragment(...)`. The safe call matters. If no controller is available, nothing happens, which is the same quiet outcome the old nullable `listener` gave. `WebviewActivity.start` takes the url positionally and the title as `titleName`, and the share flag goes away. I keep the `activity?.let` guard so a detached fragment opens nothing. The presenter contract apparently renames `finishLoadMore` to `hideRefreshing`. That is an inference, and I still need to check it in the view interface, because a stale override would not compile. I also need to confirm that `listener` is no longer needed anywhere else in the file. And if its import or field is now dead, I should drop it.

Beyond compiling, a test or manual pass should pin down several behaviours. An IME search action sets the keyword and reloads. Typing shows the clear icon, emptying hides it, and clearing reloads with an empty keyword. Load-more advances the page. Tapping an item pushes the detail fragment. The see-detail callback opens the dialog with the certificate name, the close text and the item url. A link item opens the webview with its url and title. The empty state appears with the translated no-content text when there are no items.